The confirm-appraisal dialog's binding class gives no access to its confirm button. Callers cannot reach that view through the binding and must look it up another way. The binding should expose the confirm text view as a typed, non-null field, the same way the other layouts' bindings in this module are being updated to expose their child views.

Right now DialogAppraiseSureBinding extends ViewDataBinding and only forwards the binding component, root view and local field count to the superclass. It declares no fields, so a dialog that inflates this layout cannot reach the confirm TextView through the binding. I want a public final TextView named tvSure, marked @NonNull, that the constructor takes as an extra argument and assigns. That matches how DialogAppraiseBinding, ItemInvitationBinding and the other bindings are getting their view fields in the same pass.

Changing the protected constructor's signature means whatever implementation subclass calls it probably has to be updated to find the view in the layout and pass it along. That still needs a look. I also need an import for android.widget.TextView. A test should inflate the dialog and check that tvSure is non-null and is the same view that carries the confirm action.